When a player answers a level correctly and taps next in the success dialog, the dialog stays open behind the screen. The finished level and the earlier list also stay on the back stack. Pressing back then walks through stale screens. Tapping next should close the dialog and return cleanly to the level list.

Today the next handler in the Mata levels (Mata3, Mata30, Mata31, Mata32, Mata38, Mata42, Mata45 and probably others) builds an Intent for AllLevelMata and calls startActivity. It neither dismisses the dialog nor finishes the level. So the dialog is left attached to a backgrounded activity, and each completed level pushes another level-plus-list pair onto the stack. I will dismiss the dialog in each handler and add FLAG_ACTIVITY_CLEAR_TOP, so the existing list instance and everything above it are cleared. Calling finish() alone would be the obvious alternative. But the old list under the level may hold stale progress, and starting it afresh refreshes the unlocked buttons. The anime and lagu levels need the same treatment.

In the Mata test, the shared started helper no longer describes the intent correctly. I will switch to returnedTo and also assert that dialog() is no longer showing after clicking next.